While a recording runs, the free-space check happens on every tick, and each time it also tries to create the recordings folder. That means repeated file-system writes during recording. The per-tick check should only read free space, and the folder should still be created before recording starts.

Today `availableBytes()` builds a `File` for `SoundRecordPlayer.SOUND_RECORDER_DIR`, calls `mkdirs()`, and then opens a `StatFs` on its absolute path. The method is used on every tick of a recording, so a call meant only to read free space also makes a directory-creation attempt each time. I will make `availableBytes()` construct `StatFs` directly from the folder path and move the `mkdirs()` call into `hasDiskSpace()`. That is the entry point where the folder is probably first needed, before `availableBytes() > RESERVED_BYTES` is compared. The alternative of caching a "created" flag would add state for no real gain.

The edge case is that `StatFs` fails on a path that does not exist. The per-tick path now relies on the folder already being there, so I need to confirm that every caller of `availableBytes()` runs after `hasDiskSpace()`. It is also worth checking that `SOUND_RECORDER_DIR` is already absolute, since `getAbsolutePath()` no longer normalises it. A test should confirm two things: `hasDiskSpace()` creates a missing folder and reports space correctly, and the tick-time query leaves the file system unchanged.